In GreenPool.draw, the parameters use leading underscores (_mapX, _mapY) and a local is written in constant style (MAX_SIZE). This breaks the naming used elsewhere and makes a per-call value look like a fixed constant. Rename them to plain camelCase without changing how pools are drawn.

The draw method takes _mapX and _mapY and subtracts them from the pool's x and y to get x0 and y0. It reads the width of image 75+type into a local called MAX_SIZE and uses it to cull the pool against the map's widthPixels and heightPixels. MAX_SIZE is not a constant. It changes with type, so the upper-case name is misleading. I'll rename the parameters to mapX and mapY and the local to maxSize. The same cleanup is going through other screens: ct_y becomes textY, and single-letter booleans become touchScreen or buttonsVisible.

This is only renaming. Each comparison in the cull stays exactly as it is: the >= against negative maxSize, and the <= against map size plus maxSize. I need to check that nothing in the method or class is already called mapX, mapY or maxSize, so the new names don't shadow a field. Callers pass arguments by position, so they shouldn't need changes. No new test is needed. Pools should still draw and cull the same way at the map edges.